Toasts across the app go through an oddly named helper, e0_2.U, imported from the com.airbnb.epoxy package, which has nothing to do with toasts. This makes call sites hard to read and ties toast display to an unrelated library package. Call sites should use a clearly named, app-owned toast helper instead.

In BaseConfigActivity, the resume path checks whether the absolute clock offset from UserSession.store.network.clock exceeds 300. When it does, it shows R.string.error_wrong_system_time through e0_2.U(this, ...). The same unclear call shows up in the reader, comment, library, account, book-detail and sharing code. Sometimes it is imported and sometimes written fully qualified. The name says nothing about what it does, and its package suggests a dependency on epoxy that toasts do not need.

I am switching each site to showToast from group.deny.free.util, keeping the same (context, message) arguments. Each swap should be a one-for-one replacement that leaves every surrounding condition untouched, including this offset check. I still need to confirm that showToast behaves like e0_2.U, for example in toast duration and in tolerating a nullable context like fragment.context in the comment listener. After that, any remaining e0_2 imports and fully qualified uses in other files still need replacing. A test should pin down that the wrong-time message still appears only when the offset's magnitude is above 300.